Several test classes each keep their own private copy of the routine that gathers the texts on screen, and the copies disagree: some count hidden views and empty texts, one does not. The menu screen tests should judge "what the user sees" the same way the other tests do.

Today this test class has its own private `texts`, which walks the view tree from the activity's decor view. It takes each TextView's text and recurses into ViewGroups. It pays no attention to visibility and keeps empty strings. `shown` just calls it on `window.decorView`. The push-notification tests carry an identical copy. The start-app check carries a stricter one that skips non-VISIBLE views and drops empty texts. That stricter version is the one that really means "shown", so I'm moving it into the shared test helpers as `shownTexts(view)` and pointing `shown` at it. I can then delete the local copy and the `ViewGroup` import it needed.

The catch is the change in meaning. Text in GONE or INVISIBLE views no longer counts, and empty entries vanish. Any assertion here that leaned on hidden text being present needs a look. Checks that some text is absent probably become more honest. The existing menu screen tests should pass unchanged, which confirms the switch.